The search screen's lazy list uses its loading, error and suggestion-title items through singleton composables with opaque hash-like names. Nobody can tell which item is which at the call site. Give them descriptive names so the search results code reads clearly and is easy to maintain.

Right now `searchResultContent` picks its append-state items by referencing members of `ComposableSingletonsSearchScreenKt` called `lambda$-809278582` and `lambda$-1767971789`. The recommendations header is `lambda$-1924997883`. The only way to know that one is the spinner, one is the error row and one is the suggest title is to open the object and read its body. The object's other members have the same kind of name: the clear icon, the create-button content and the previews. So renaming all of the object's members at once makes sense, and that means every call site has to be updated along with it. In this file that is the loading, error and suggest-title references. I keep them as object references rather than inlining lambdas at the call sites, so that each item's content still lives in one place.

The new names are `loadingItem`, `errorItem` and `suggestTitle`. The behaviour stays the same: the same `when` over `loadState.append`, and the same condition on `recommendResults.isNotEmpty()`. The other renamed members, such as `clearIcon` and the preview values, may be used elsewhere, and those references still need checking. A compile is the main check. A UI test could also confirm that append loading and append error still render their items.